The oil payment window still registers its countdown timer through the fragment's old Rx task component and uses the old empty-view loading calls. It should follow the base fragment's presenter-based API, like the other oil payment window, so these windows stay consistent and lifecycle cleanup keeps working.

Right now the window calls mEmptyView.showLoading() at the start of getRequestCode and VerifyCode. It also passes timeDisposable to mBaseFragment.getRetrofitRxComponent().addTask, and it keeps that same disposable in its own timeDisposable field. OilSurePaymentWindow is moving to mBaseFragment.getPresenter().addDisposable and calls hideLoading at the start of its requests. I'm aligning this window to the same calls so both windows use one API.

The timer change should keep the same intent: the fragment still owns the disposable and clears it with its lifecycle. I still need to confirm that the presenter disposes what it collects. Calling hideLoading where showLoading used to be is a real behaviour change, not a rename. I need to check whether the empty view still shows a loading state while the SMS request and verification run, and whether the existing hide and error paths still make sense. A test should pin down two things: the countdown is disposed when the fragment goes away, and the empty-phone early return still shows its toast.